When the native ad loader cannot be built, because the ad service is unavailable, tapping refresh leaves the refresh button disabled for good and the app then calls loadAd on a null loader. Refresh should become usable again right away so the user can retry.

At the start, loadNativeAd disables refreshButton so repeated taps cannot start overlapping requests. It counts on the failure listener or populateAdView to turn the button back on. When building the AdLoader throws a RemoteException, the catch block logs "Failed to build AdLoader.", sets adLoader to null, and falls through to adLoader.loadAd. That probably throws a NullPointerException. Even if it did not, no request would ever start, so neither callback would run and the button would stay disabled forever.

In the catch I re-enable refreshButton and return at once. That skips loadAd and avoids the null loader. I could guard loadAd with a null check instead, but returning early puts the "no request started" case in one place and keeps the button state correct. I also update the comment near setEnabled(false) to list this third path that re-enables the button. The test should force the service to be unavailable (gw1.serviceUnavailable), click refresh, assert that the button is enabled again, and reset the flag in a finally block.